Operation status checks in OperationsManager compare against bare numbers: 100 for a pending or running download, 200 for success. Readers have to lean on comments to know what these mean. Those checks should state the status by name so the intent is clear and stays in line with the status definitions.

OperationsManager now compares raw integers in three places. The download-in-progress check treats any operation whose status is at or below 100 as still pending or running, so a second download is not queued. The completion handler tests for a code of 200 twice: once, with action mask 211, to resync local blobs, and once, with a completed group, to broadcast completion. I am replacing 100 with OperationStatus.RUNNING and 200 with OperationStatus.SUCCESS. Those constants need to hold exactly 100 and 200. The `<=` in the pending check has to stay, because it relies on pending states ranking below running.

I am leaving mask 211 and the status-code lookup as they are. The same cleanup in the blob service swaps the literal entry type 1 for EntityBlobEntry.TYPE_FRAME. Nothing should change in behaviour. A test should confirm a second download is blocked at status RUNNING and allowed just above it, and that the resync and completion notices fire only when the code equals SUCCESS.